The i18n/l10n services repeat the same hard-coded strings everywhere: the transaction manager bean name in every @Transactional annotation, the fallback category and subcategory names, and many error messages such as "Locale not found in system" or "Please enter values of locale or category". The edit, add, retrieve and category services each carry their own copies. A typo or rename in one place silently breaks behaviour or makes error texts drift between services. These values should each live in one shared place that every service uses, without changing what any caller sees.

Right now ApI18nL10NEditMessageService spells out every string itself. The editMessage transaction names its manager as the literal "i18nl10nTransactionManager". Blank old and new category names become "DEFAULT_CATEGORY", and blank subcategory names become "DEFAULT_SUB_CATEGORY". Each failure path builds its message inline: an empty message key, old or new category not found, invalid locale format, unknown locale, message key not found for the locale/category/subcategory combination, subcategory mismatches, a category that already exists, and the "enter values of locale or category" check. The add, retrieve and category services repeat many of the same literals, sometimes word for word ("Locale not found in system" and the default names, for example).

This causes no bug today, but nothing keeps the copies in step. Within this one class, "New Category Name is not found in system" appears twice, "Please enter values of locale or category" appears twice, and the long "Provide old subcatgory name and new subcategory name..." text appears twice. Across files, a change to the default category name in one service would stop add and retrieve from agreeing on which category a message lives in. I want one shared source for these values, so I will point every occurrence at named constants in the module's constants class, ApI18nL10NModuleConstants, and import it in each service.

I could keep private static finals in each service. That would clean up duplication inside a class but not across the add, edit, retrieve and category services, and the cross-service agreement is the part that matters. I could also move the texts into message bundles. But these are internal exception texts and bean names, not user-facing translations, and routing them through the i18n machinery this module provides would be circular and heavier than the need. A shared constants holder is the simplest option that removes the drift.

There are several constraints. The transaction manager reference sits inside an annotation, so that constant has to be a compile-time constant String, meaning static final and initialised with a literal, or the code will not compile. Every constant value must match the old literal exactly, including the odd spelling "subcatgory" in the provide-subcategory message and the capitalisation of each text. Callers or tests may match on exception messages, and this work should not change observable behaviour. Where one message is used with two exception types (the provide-subcategory text is thrown as ApI18nL10NInvalidDataException in one validator and as EntityNotFoundException in the other), I keep those types as they are and only share the text. The default names must be exactly "DEFAULT_CATEGORY" and "DEFAULT_SUB_CATEGORY", or lookups of the seeded defaults will fail.

The other services need the same treatment: the add and delete paths in ApI18nL10NMessageService, the retrieve service's "en_US" fallback, its "_" locale separator, its empty string and its space joins in the warning message, and the category service's validation messages. Some constants are used by several services, such as LOCALE_NOT_FOUND_MESSAGE and the default names, so each should be defined once. Any remaining files that still hold these literals probably need a look as well.

For tests, I want to confirm that each exception path in editMessage still yields the same message text as before. That covers the empty key, missing old and new categories, bad locale format, unknown locale, a missing key for the combination, a subcategory not belonging to its category, and an existing new category. I also want to confirm that blank category names still resolve to the default category and subcategory, and that the transactional methods still bind to the i18nl10n transaction manager bean, so a bad edit still rolls back.